The message-driven bean descriptor's XML factory maps acknowledge modes to and from the bare integers 1 and 3. That obscures what the numbers mean and quietly depends on the JMS values staying the same. The mapping should clearly track the standard JMS acknowledge-mode values so readers and future changes don't have to guess. Behavior must not change.

Right now parseAcknowledgeMode turns "Auto-acknowledge" into 1 and "Dups-ok-acknowledge" into 3. getAcknowledgeModeString does the reverse by comparing against those same literals. Any other string makes the parser throw InvalidEJBAssemblyException, citing section "22.5". The numbers only mean something because they happen to equal the JMS Session constants. Nothing in this class says so, and the two methods have to be kept in step by hand. The natural fix is to refer to javax.jms.Session.AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE directly in both methods. I prefer that over adding private constants in this class, which would just copy the values again. JMS is probably already on the classpath, since message-driven beans depend on it, but I should check the build. The import needs adding.

The values are the same, so behavior is unchanged. Case-insensitive matching and the error message both stay as they are. Any other code that still uses the literals 1 or 3 for acknowledge modes needs a look. A test should round-trip both mode strings through parse and write, check that the parsed values equal the Session constants, and check that an unknown mode still throws.